The inventory item DAO can only read items: it lists them, joined with their location and category names. Nothing can add an inventory item, edit one, or remove one through it. Screens and sync code that manage stock definitions need to save new items singly or in bulk, change existing ones, and delete them. A new item's database id should be available once it is saved.

Right now the class only reads from inventory_item, and its Javadoc says it is read-only. I want insert, insertAll, update and delete alongside the list query, following the pattern the other DAOs use. ExpenseItemDao and OrderItemDao each build a private or static values(...) ContentValues from the bean and call db.insert, db.update or db.delete with "id=?". After insert I set the returned row id back on the item so callers can use it. insertAll simply loops over insert. It doesn't try to upsert by id the way OrderItemDao.insertAll does, because for inventory items I only need the plain bulk add.

The columns I write are itemName, purchaseUnit, stockUnit, purchaseStockRate, warmQty, categoryId and locationId. I'm leaving out qty, cost, itemId, and the joined category and location names. The names come from the join, and I'm assuming qty and cost live elsewhere or are computed, which I should still confirm against the schema. I also need to update the class comment. A test should insert an item, check that it gets a positive id and comes back from the list with its names, then update a field, delete it, and check that it is gone.